Main-screen tests leave every main screen they start open once the test ends. A download begun in one test can finish later and reach a stale screen, disturbing later tests. Each test's main screens should be closed when it ends, as leaving the app would.

Today `startMain` builds `MainActivity` with Robolectric, calls `setup()` and returns `get()`. It throws the controller away, so the activity is never paused, stopped or destroyed. Once the update download is in play, a download started by one test can probably complete during a later one. It then acts on an old activity, for example starting an install intent that later tests would see. This matters more now that `ApkInstaller` builds a FileProvider content URI from the activity it is given.

I will keep each controller in a static list, since `startMain` is static and called from many tests. An `@After` method in the shared base then runs `pause().stop().destroy()` on each one and clears the list. That follows the normal lifecycle order and means no test has to remember to close its own screens.

One case needs a look: a test that already destroys its own activity would have it driven through pause and destroy a second time. I also still need to check whether `MainActivity` actually ignores a download result once it is destroyed. Closing the screen only helps if the download code respects that.

The update test should confirm the install intent is `ACTION_VIEW` with a `content` URI. To get that, it has to clear FileProvider's cached roots, because they keep the folders of the first app built in the JVM.